Every backend call sends the user's language as a "lang" query parameter, and some also send the time zone as a "timezone" query parameter. The backend now expects the language in the standard Accept-Language header and the time zone in a request header. The app's API interfaces should send these values as headers instead of as query parameters. That keeps URLs free of locale details and matches the server contract. Callers should keep passing the same values.

In the auth interface, each endpoint takes a language string and puts it in the URL as @Query("lang"). These are postAuthLogin, postAuthRefresh, requestToken, getFastlyToken and clearSettings. The server wants the language in Accept-Language, so the fix is to switch that one annotation to @Header("Accept-Language") on each method. The parameter names and their positions stay the same, so no caller has to change. Once that is done, this file has no other use of Query, and the import becomes dead and can go. I could add an OkHttp interceptor to stamp the header globally instead. But the language is already an explicit argument on every method, and some calls pass a language that probably differs from the device default. Keeping it per call is the smaller change and keeps that control.

The same swap applies across the other API interfaces: misc, coupons, rights, users, settings, announcements, calendars and widgets. Where a timezone query exists, it moves to an X-Time-Zone header. Real query parameters such as month, group, play_date, num_page, cache_millis and after stay as they are, so some files keep the Query import and some gain the Header import. One edge case to check is whether any caller passes an empty language string. The change does not guard against that. A test should build requests through Retrofit with a mock server and assert two things: Accept-Language carries the given value, and the URL no longer contains lang or timezone.